The turn-page view no longer builds against the rest of the reader. The dot index widget, its listener interface, the gallery, the popup, the subscribe list adapter, the dialog listeners, the callbacks and the article-content launcher have all moved to different names and method signatures. The helper callback classes also cannot reach the view methods they call. I want the view compiling and wired to the current collaborators, behaving as it does now: the dot index follows the pages, dragging the dots previews and jumps, and loading more pages extends both the gallery and the dots.

Right now the view holds a ContentDotView and implements OnProgressListener. It registers itself with setOnProgressListener, grows the dots with addDots, and keeps them in step through setCurrent and getCurrent. The new home activity already uses MainIndexDotView with OnPageScrollListener, so this screen should share that widget rather than keep its own. The listener callbacks map directly. onPageChanged becomes onValueChanged, onProgressMove becomes onPageScrolled, and onProgressEnd becomes onPageSelected. The dot calls become setListener, addPages, setSelectedIndex and getSelectedIndex. The logic in each method stays as it is. That covers the mSkipPopup handling, the 1024 page-type check, the load-more trigger on the last page, and the reset after each adapter swap. I also need to update the comments that name the old callbacks, so they don't mislead readers.

The second cause is visibility. The network callback now lives in its own class, TurnpageCallback, and it calls into the view: appendFavorites, formatDate, the pages vector, refreshTime and so on. Since getTitle, setTitle, updateHeader, formatDate and the append methods are private, it can't reach them. I'll make those methods package-private and leave them off the public API. Nothing outside the package needs them, and that keeps the surface small. The callback takes items.lastElement() and passes it as an ItemInfo, so I'll type pages as Vector<ItemInfo> so the element types line up. pendingPages can stay raw for now.

The other renames are mechanical, but each one needs checking. The image and update callbacks become TurnpageImageCallback and TurnpageCallback. The subscribe popup uses setCustomViewResource and findCustomViewById on ArrowPopup, and SubscribeCursorAdapter2 replaces SubscribeListAdapter. That adapter now defines its own SubscribeItem row and reads its fields through the read-prefixed Subscribe helpers, except gp_name, which it reads straight from the cursor. Preferences come from getConfigCache. Article launch uses ArticleContentActivity.createArguments with the same argument list. The highlight reset casts to OpenClassAdapter.ClassItemView, and the compose and class click overrides become onComposeClick and onItemClicked. I still need to confirm that those interfaces really declare those names. If they don't, the @Override annotations will catch it.

Two substitutions are less obviously neutral. The bind dialog's cancel button and the read-more confirmation both move to DismissClickListener, where they used BindCancelListener and ReadMoreListener before. If ReadMoreListener did more than dismiss the dialog, that behaviour disappears, so I have to read it before I drop it. Also, after an orientation switch the gallery refresh changes from refreshLayout/refreshChildren/refreshPosition to refreshPrev/refreshCurrent/refreshNext. The comment says the gallery has to redraw with the new orientation's pages. I should check that the three new calls still rebuild the visible page and its neighbours, and that they don't lose the current position.

A few edge cases matter. The appends only grow the dots when a landscape or portrait size is known. When landscape is known, the dot count uses the landscape chapter count, even if the portrait split adds a different number of pages. The translation reload adds newCount - oldCount, which I assume addPages handles when the value is zero. I haven't verified that for MainIndexDotView yet. In onDestroy the listener is cleared with setListener(null) before the reference is nulled, which keeps the widget from holding on to the view.

For tests, I'd pin down a few behaviours. After each setAdapter path, the dot count should equal the gallery count. Appending a batch should raise both counts together. Selecting a dot through onPageSelected should move the gallery, and a cube turn that completes or reverts should leave getSelectedIndex equal to the gallery position. Reaching the last page with a non-empty nextPageUrl should still start a load. I'd also add an orientation-change case that checks the current page survives the refresh.